FileHelperSupplier, like the other presenter and adapter supplier classes, is annotated with and implements types from a package whose names are unclear. A reader cannot tell what contract these classes fulfil. They should use the DI library's standard factory interface and marker annotations so their role is obvious and consistent across the project.

Right now FileHelperSupplier imports four types from jsvNXzTTzeW5US85XI2z. It carries three of them as class annotations and implements the fourth as a generic interface typed on MusicListPresenter. Its static createFileHelper returns a new MusicListPresenter on each call. The sibling classes have the same shape, with a get() that delegates to a create method. That shape matches Dagger's Factory, and the three annotations probably correspond to DaggerGenerated, QualifierMetadata and ScopeMetadata. I will swap the imports, the annotations and the implemented interface for the dagger.internal types. Java has no import aliasing, so keeping the unclear package would leave every reader guessing. Keeping that package as a thin shim would just duplicate Dagger's own types.

The class body stays as it is. The same swap has to go into every other supplier, provider and factory class that uses these types. I also need to check that the build declares the Dagger runtime dependency. If any code still refers to the old package, it has to move as well, or compilation breaks. A test should pin down three things: the class is assignable to Factory<MusicListPresenter>, it compiles with the new annotations, and createFileHelper still returns a distinct, non-null presenter on each call.